Across the app, the out-of-stock and info alerts are raised through a free-standing `showAlertDialog` helper that takes the fragment as its last argument. Callers sometimes import it from `base` and sometimes go through `BaseBindingFragment`. The product flag is named `getFastInventoryDone`, which reads like a getter. We want one consistent way to show these alerts, and a boolean-style name for the flag.

Right now `FastInventoryResultAction` works like this. It sets `item.getFastInventoryDone = true` and stores the total, then adds to cart when the total is above zero. Otherwise it shows the `product_oos` alert through a top-level `showAlertDialog(icon, msg, fragment)` and posts a row refresh on `dataRecycler`. The same alert is reached through two spellings: the imported top-level function and `BaseBindingFragment.showAlertDialog(...)`. I want every call site to read `fragment.showAlertDialog(icon, msg)`, called on the fragment itself. That means dropping the `base.showAlertDialog` imports. It also means reworking the base helper into a form callable on the fragment, which I still need to check and do.

The flag becomes `isGetFastInventoryDone`, following the Kotlin convention for booleans. That touches `ProductBean` and every writer, including `InventoryUpdater` and the detail-screen lambda. I should also grep for readers of the old name, since they will no longer compile. Behaviour stays the same. The flag and count are still written before branching, and zero still takes the out-of-stock path. A test should confirm that a zero total sets the flag, stores 0, shows the alert, and refreshes the row at `position`.